Adding a frequent person whose ID card number is one digit short (17 digits) should still show that person in the reservation people list, like any other entry, with their contact phone. Today the list does not show such an entry properly. A single mistyped ID should not break the screen where people are picked for a reservation.

In `ReservationMemberAdapter` the age calculation turns a ymd string from the ID number into a `Date` with `TimeUtils.string2Date` and returns -1 only when that date is non-null and later than now. For a 17-digit number, the ymd part is probably not a valid date, so `birthDate` comes back null. The guard then lets it through, and the code goes on to use the null date after reading the current year. That probably throws while the row is bound, so the person never appears properly.

The smallest fix is to treat an unparseable birth date the same as an impossible one. I widen the condition so that a null date or a future date both return -1, which the adapter already handles as bad input. Tightening the ID-length check on the add screen is another option, but records with bad IDs may already exist and must still render. The test adds 孙八 with a 17-digit ID and contact phone 13821000104, goes back to the list, and checks that the row's third text ends with that phone.